The names around the world map and its objects mislead anyone reading this code. The array of placed map objects is called tiles, although tiles also means map cells nearby. The controlled unit's index is called id, and the current map number is called trait. The method that marks an area for redraw is called scrollView. Other names, such as lastTrap, pendingQuest, checkArrival and loadSave, do not say what their values or calls do. I want every name and comment to describe what the thing really is or does. Game behaviour must stay exactly as it is.

Today enterMap fills Army.tiles with the hero's map objects plus the mapLocals entries, sorts them, and stores the player's index in Army.id. If Army.lastTrap is positive, it copies that value into the player's steps. The paint loops, the key handler and the state switch all go through Army.tiles and Army.tiles[Army.id]. The menu default is 660 + Army.trait, and the dropped-item check in the depot code compares against Army.trait. Beside that, GameCanvas uses "tiles" for real map cells, as in dirtyTiles and the tile rectangle passed to scrollView. That makes Army.tiles easy to misread. None of these names says what the value is, so every reader has to trace it back.

The meanings can be read from use. tiles holds MapObject instances, so it becomes mapObjects. id indexes the object with control, so it becomes activeObject. trait is the map number: nextMap's comment already explains walking off an edge as trait ±1 or ±3, and droppedItems entries pair it with a map. So it becomes currentMap. lastTrap seeds the player's steps and is set to -1 on a new game, so it becomes playerSteps. pendingQuest holds the objectId of the unit whose turn just ended, so it becomes finishedObject. scrollView stores a dirty rectangle and can redraw at once; it scrolls nothing, so it becomes markRedraw. The call at the start of enterMap reads the hero's map field from record 0 and loads that map, so it becomes loadMap(objectMap(0)). checkArrival becomes confirmMove. loadSave runs at startup, before any save is chosen, so it becomes loadDefData.

I considered leaving the names and only adding comments. The wrong names appear in many files, including the Emulator helper, and a comment in one place does not fix a misleading read in another. Java has no way to alias a static field, so a gradual move with both names is not possible either. The cleanest path is a full rename in one step.

That means the renames in Army and MapObject have to land together with every caller. This covers GameCanvas, the Emulator helpers object and settle, and probably several other files, all of which I still need to check. The MapObject fields frame, sprite and destroyed become unitType, nameId and battleType, and the constructor parameters change to match. The compiler catches any missed identifier, but it does not catch comments. The updateViewport comment mentions scrollView, and the Army comments mention trait, tiles[id], computePathMarks and mode, so I have to fix those by hand. I also need to search for any string or resource that spells out an old name.

The edge cases are mostly about order and meaning, not logic. Army.mapObjects must stay null in the same places, such as after loadState and before the first enterMap, because the -4 state and paint both test for null. The playerSteps > 0 check and the -1 reset on a new game must not change. activeObject must still index the array after sorting, since callers read it without a bounds check.

A test should confirm that behaviour is unchanged. Start a new game, let settle run until the hero can act, and check three things: Emulator.object(0) is the player, mapObjects[activeObject].isPlayer is true, and sharedData holds 660 + currentMap. Also check a map change through nextMap, and a depot pickup that removes the right droppedItems entry for the current map.